The contact screens contain leftover clutter. There are temporaries that are used only once, and there are calls whose results are thrown away, such as a serialisation call made before the real one. Tidy these spots so the code says what it does. Behaviour must not change.

In the sub-department contact screen, the recycler view setup builds a DividerListItemDecoration with the VERTICAL orientation and stores it in a local variable. That variable is used exactly once, in addItemDecoration. I'll construct the decoration inline in that call. The object and its orientation stay the same, so the divider should look identical. I'm keeping the decoration rather than replacing it with a framework divider, because this is a cleanup and not a visual change.

The same kind of clutter shows up in nearby classes. The history-saving methods call JsonUtils.toJson and ignore the result, and then call it again to pass to SPUtils.putAsString. The admin search fragment builds an Integer array only to hand it straight to setUnClickableRows. I'll remove the extra calls and inline the array. The one thing that could break is if toJson has a side effect, which I doubt but should check. A test should confirm that the divider still draws and that the stored history JSON is unchanged.